The click listeners in the adapters package do their null checks through a project-local NullChecks helper in the check package, not through the Kotlin standard runtime. That helper should be dropped and the listeners should use Kotlin's own intrinsics, so all of them rely on one standard null-check path.

SeasonClickListener.onClick reads the captured listener and position. It calls NullChecks.checkParameterNotNull on the listener with the label "$onDetailSeasonClickListener" and then forwards the position to onSpinnerIndexChanged unchanged. The same helper shows up in ResourceClickListener, AudioPlayerClickListener, DownloadClickListener, ModelClickListener, NavigationClickListener and SpeakerClickListener. DownloadClickListener, ModelClickListener and SpeakerClickListener also use checkNotNull, and SpeakerClickListener also uses checkNotNullNamed. I want the Kotlin runtime's Intrinsics instead of a private copy.

In this file the change is only the import and the single call, which becomes Intrinsics.checkNotNullParameter with the same label. In the other files, checkNotNull maps to Intrinsics.checkNotNull, and checkNotNullNamed maps to the two-argument Intrinsics.checkNotNull with its message kept. I leave behaviour alone otherwise, including the lack of a range check on position. I still need to confirm kotlin-stdlib is on the classpath, and then search for any remaining users before deleting NullChecks. A test should pin down that a null listener still throws before onSpinnerIndexChanged runs, and that a valid click forwards the captured position.